The error-reporting code that explains why a method call could not be resolved no longer builds against the reworked overload-resolution traits and the relocated structural meta-object base class. This code produces messages for unknown or duplicated parameters, explicit generic arguments passed to a non-generic method, and generic parameters that cannot be deduced. It has to compile again and keep producing the same messages in the same situations. Users rely on these diagnostics to understand failed dynamic calls, so none of them may be lost or mixed up.

The failure-explanation path in BslOperations reads fields of the overload traits object. It loops over `defaultPairs` and returns a duplicated-parameter error for the first entry. It returns `not_generic_method` when `notGeneric` is set, and `gen_meth_params_unknown` when `genParamsUnknown` is set. The resolver now fills these traits differently. It sets `hasMediumPenalty` when generic arguments cannot be inferred and an empty generic is used. It sets `hasHighPenalty` when explicit generic arguments are supplied to a non-generic method. So the old field names no longer exist. `defaultPairs` now carries `Pair<String, Integer>`. `StructuralMetaObjectBase` is now nested in `MetaObjectRegistry` instead of `StructuralMetaObjects`.

I map each check onto the field the resolver actually sets, not onto whatever name looks closest. `hasHighPenalty` corresponds to the non-generic case, so it drives `not_generic_method`. `hasMediumPenalty` corresponds to the undeducible case, so it drives `gen_meth_params_unknown`. Swapping them would still compile but would report the wrong error. For `defaultPairs` I only change the element type. The message uses `getFirst()`, which is still the parameter name as a String. The Integer half is probably an index, and I leave it unused. The loops that return on their first element act as non-empty checks, and I keep that behaviour.

Any other reader of these traits or of the old import path probably needs the same update and still needs a look. Tests should check three things. A non-generic method called with explicit generic arguments reports `not_generic_method`. A generic method whose arguments cannot be deduced reports `gen_meth_params_unknown`. A duplicated default parameter names the parameter in its message.